Strings written into the PostScript/CMap output mix one-byte and two-byte character codes. Codes up to 255 go out as single (escaped) bytes, but the CMap's codespace is <0000> to <FFFF>. Every code should be written as exactly two bytes so the output decodes correctly.

Right now writeByte splits on the value. Anything above 255 goes to writeCharCode, which emits the high and low byte as two octal escapes. Anything up to 255 is written as one raw byte, with parentheses and backslash escaped first. A reader working against a two-byte codespace of <0000> to <FFFF> will pair that lone byte with whatever follows it, so the string decodes as the wrong codes.

The fix is to send every value through writeCharCode, so low codes get a zero high byte. I could keep the raw-byte path and just put a zero byte in front of it, but writeCharCode's octal form handles both bytes the same way. It also makes the special-casing of 40, 41 and 92 unnecessary, because an octal escape never produces a bare parenthesis or backslash. The javadoc on writeCharCode should stop saying it only covers codes above 255. A test should pin down that 0x41 becomes \000\101, that '(' becomes \000\050, and that 0x4E2D still becomes \116\055.